Every Dolby audio panel reads the stored value of each output bar, analog and AES, with the same three steps. It copies the bar's OID into the shared scratch id, overwrites the last byte with the bar index, and calls the tile-agnostic database query. This repeats eight times per panel across all Dolby panels. It hides what each read is for, and it makes it easy to pass the wrong index or leave the scratch id in a state the next message does not expect. I want each stored-bar read to be one clear lookup by OID and index, with no change to what gets sent.

Today the send routine in this panel fills the message list in order. After the format-expected message it handles the four analog bars (indices 0 to 3) and the four AES bars (indices 0 to 3). For each bar it copies `webUI_tags.OID_audDolby_1_BarOutput` or `OID_audDolby_1_BarOutputAES` into `dataId`, sets `dataId[7]` to the index, and calls `aApp.queryDbTileNonSpecific(dataId)` to get the stored value. It then overrides that value from whichever radio button is selected, and finally queues `addMsg(msgs, dataId, val)`. The stored value only matters as a fallback when no button in the group is selected. The Dolby 2, 3 and 4 panels do the same thing with their own OIDs.

The read itself is simple. The trouble is that it is done by mutating the same `dataId` buffer that is later used for the send. Each read is three lines of byte shuffling where one call expressing "value of this OID at this index" would do. I plan to give the app a `queryDb(oid, index)` that builds the id internally and delegates to the existing non-specific query. Each read then becomes a single line.

I put the helper on the app rather than in a private method on each panel because at least four panels share the identical pattern. One shared method keeps the id-building rule in one place. I am not changing `addMsg` or the send side. Those calls still need a byte array, and they are out of scope here.

The main risk is the send path. Removing the copy before each query means `dataId` no longer holds the bar OID when the radio-button logic runs. That is only correct if every send block rebuilds `dataId` before its `addMsg`. In the Dolby 4 panel the analog bar 2 send visibly re-copies the OID and sets `dataId[7]`. In this panel I can see `dataId[7]` being set before each `addMsg`, but I need to confirm the full OID copy is also there. This matters most for the first analog bar, since the buffer last held the format-expected id. If any send block only patches byte 7, I have to add the copy there or the message would go to the wrong OID.

The helper must copy the OID into its own fresh buffer and never write into the static array from `webUI_tags`. Otherwise it would corrupt the shared constant for every later caller. It should use the same eight-byte length and put the index in byte 7, exactly as the current code does. Indices here are 0 to 3, and the Dolby 3 panel writes them as hex literals; that makes no difference once they are ints.

Beyond the panels shown, the remaining Dolby panels and their last AES indices need the same treatment so the pattern does not survive half-converted. The app class needs the new method. A test should check, for each of the eight bars in each panel, that `queryDb(oid, i)` returns the same value the old copy-patch-query path did. It should also check that the `webUI_tags` OID arrays are byte-for-byte unchanged after the calls. With no radio button selected, the queued message for each bar should carry the stored value under the correct OID and index. With a button selected, it should carry that button's code.